The image adapter rounds its thumbnail corners with an unclearly named transformation class, and the request calls it through an opaque method. Other screens are moving to the standard Picasso rounded-corners transformation. This adapter should use it too, so thumbnails look the same everywhere and the code reads clearly.

In both branches of the view binding, ImageAdapter builds a Picasso request with a placeholder and some unnamed calls (k, e, a). It then passes a new h.a.a.a.a_2(radiusSize, radiusSize) to picasso.m. After that, the first branch sets the memory policy and the RGB_565 config, and the second branch loads into ShopViewHolder.squareImage with a callback. What a_2 and m mean is unclear. MyWorksAdapter, DrawListFragment and another file are switching to jp.wasabeef.picasso.transformations.RoundedCornersTransformation passed through transform. Leaving this adapter on the old class would keep two corner implementations alive and could make thumbnails look different from screen to screen.

I'm writing the fully qualified name inline, as MyWorksAdapter does, so this file needs no import change. I keep radiusSize for both arguments and use transform instead of m. I still need to check that the wasabeef dependency is declared in the build. A test should load a thumbnail in each branch and check that rounded corners appear and the load callback still fires.